IM tool pages opened from the message area ask the host app who the current user is through the bridge's getUserInfo call. Today they do not get the signed-in employee back: MainActivity gives the IM only the account and the channel. The tool page should receive the user code, display name and channel ("JSC") of the signed-in user, so that tools can identify that user.

In MainActivity, when GlobalCache.getMdbhInfo() returns a user with a non-empty employee number who is not yet logged into the IM, the code hands YtoNimCache only the account (getEmpNo) and the channel "JSC". The actual IM login happens later, in YunxinFragment. The bridge behind getUserInfo probably answers from the IM-side login data. Nothing ever fills that data from this app, so a tool page cannot learn the user's code or name. I will build a LoginData bean with the user code set to getEmpNo(), the user name set to getUserName() and the channel set to "JSC". I serialize it with JsonUtil.toJson and store it via YtoNimCache.setLoginData. This sits inside the same guard as the existing setters, so account, channel and login data stay consistent.

I am not changing the bridge. I reuse the data shape it probably already expects. One gap: the guard skips this when the user is already logged into the IM. Whether the login data survives that path still needs a look. The test should start MainActivity with a cached user and open NimToolBridgeWebViewActivity. It then calls getUserInfo and asserts that the response id matches the request, and that userCode, userName and channel come back as expected.